Several names in MemoDict and MainScreen do not describe what they hold. Examples are timedList for the batch list, a landscape check that really reports word-pick mode, cursor for the frame interval, and storeOf for getting the MIDlet. Readers and test writers are misled. The names should say what each thing is, and the lookup tests should use the clearer names.

The batch word list that mode 1 opens from the editor is reached through MemoDict.timedList(). Nothing about it is timed: the test checks that it holds the dictionary's three words and that BACK returns to listView() and clears it. In the same way, isLandscape() is what the '#' key toggles while a card shows. With it on, RIGHT moves across the words and the picked word becomes the input. So it reports word picking, not screen orientation. I will rename these to batchList() and isWordPick(), along with the backing field batchList.

The same pass renames other misleading names. In MemoDict, m_speech and e_path become speechPath and examplePath, jsonMode becomes pickerValue, hasHighlight becomes repeatGroup, cardMode becomes listShown (its comment already says true means the list), and the two mode-two switches get descriptive names. In MainScreen, cursor becomes frameInterval and the drag fields become contentLeft and contentTop. pendingKey() becomes backlightSignal(), and storeOf becomes midletOf in the task classes. Behaviour must stay the same, and every caller needs updating. In LookupTest only the accessor names change. The existing assertions on the batch list contents, the BACK behaviour and word-pick toggling should still pass unchanged.